The emoji panel in the sheet still uses a page indicator that tracks a fractional scroll progress. It should have a tab strip instead. Scrolling the grid should select the tab for the section at the top of the grid. When the user taps a tab and the grid scrolls to that section, the tab strip should stay on the tapped tab until scrolling stops.

The list page's scroll handling should also redraw the page's fading overlay rather than an inner view of a panel header.

Other list pages must keep placing their sticky header from the list's real adapter positions.

The shared scroll listener dispatches on a kind number. For kind 5 its target is the panel container, referred to through a layout type. In onScrolled it checks a scrollLocked flag. When the flag is not set, it feeds getProgressFor(getScrollOffset()) into pageIndicator.setProgress. In onScrollStateChanged it clears scrollLocked once the state reaches 0, which is idle. For kind 22 it takes the BaseListPage's header and invalidates header.headerView. Two other branches read a child's position through a static RecyclerView.R call whose meaning is unclear from its name.

The panel now shows its sections as a tab strip, so a continuous progress value no longer means anything. What matters is which section holds the first visible row. I keep the lock-then-idle pattern exactly as it is. While a tapped tab's smooth scroll runs, every onScrolled would otherwise move the selection through each section it passes. So onScrolled skips the update while the lock is held, and the idle state releases it.

On the container, the lock field is now called attached. That name is unclear for a lock, but I have to match it. The update becomes tabs.selectTab(findSectionIndex(getFirstVisibleSection()), true). That is the same lookup the panel's other scroll callback uses, so both paths agree on which tab is current. The variable type moves to SheetContainer and the layout import goes away. I use SheetContainer rather than keeping the older layout type, because the tabs and section lookup probably only exist on the container.

For kind 22, the page now holds a fadeView, so I invalidate that directly and drop the PanelHeader import. That read has no null check, and the old one had none either. I still need to confirm that fadeView is always set before the listener is attached.

For the position reads, I switch to recyclerView.getChildAdapterPosition(childAt), which is the framework's documented call. The existing guard still skips negative positions, so a child that is being removed cannot place the header. Where the loop iterates listView's children, I should check that listView and recyclerView are the same instance in that branch. Otherwise the lookup runs against the wrong adapter.

Tests should cover the following:
- Dragging the grid selects the tab of the section containing the top row, including across a titled section's header row.
- After a tab tap, the selection stays fixed during the smooth scroll.
- The selection resumes tracking after the idle state.
- The sticky header still lands on the right row when a child animates out.